Coroutine launches in SettingsViewModel and across the app go through an unclear helper, k9.w_2.l, with a positional context and a numeric mask. It is hard to tell which scope, dispatcher and start mode each launch uses. The launches should read as plain, standard kotlinx.coroutines launches on the same scopes, with the same behaviour as today.

In SettingsViewModel, refresh builds a SuspendTask of kind 10 and addEntry builds one of kind 9. Each is handed to k9.w_2.l(viewModelScope, null, t, 3). My reading is that the trailing 3 is a default-argument mask, so both context and start take their defaults. Elsewhere, SpeechResultListener passes a dispatcher with mask 2, which fits this reading. So the direct equivalent is viewModelScope.launch with only the block. That needs the CoroutineScope and launch imports, and a cast of the SuspendTask to suspend CoroutineScope.() -> Unit. The cast probably holds because SuspendTask is a Function2 lambda class, but I still need to confirm that.

The Java call sites should not use the extension function. They should call BuildersKt.launch directly, with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out, and use ViewModelKt or LifecycleOwnerKt in place of r0_2. Where a site passed a dispatcher, that dispatcher must be kept; in SpeechResultListener it probably becomes Dispatchers.getIO(). HistoryViewModel follows the same Kotlin form as SettingsViewModel. A test should check that refresh and addEntry still run their task on viewModelScope and reload the state.